The screen in LiveActivity that shows or hides the vertical/horizontal hint text tracks the current orientation in `curOrientation`. That value is compared with a mix of sources: its default comes from the `Configuration` orientation family, while the checks use bare numbers and `ActivityInfo` screen-orientation values. The two families use different numbering, so the logic is hard to trust and easy to break. The orientation state and every check on it should use one consistent set of named values, with no change in what users see.

Right now `curOrientation` starts as `Configuration.ORIENTATION_PORTRAIT`. In the exam-data branch it is tested against a literal `0` together with `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and against a literal `1` for portrait. The reverse-landscape check shows the field is meant to hold `ActivityInfo.SCREEN_ORIENTATION_*` values, and in that family `0` is landscape and `1` is portrait. In the `Configuration` family, by contrast, landscape is 2. It only works today because portrait happens to be 1 in both. Anyone reading the default would reasonably assume `Configuration` values and could write landscape as 2, which the hint-visibility check would then miss.

I am standardizing on `ActivityInfo` rather than `Configuration`, because `Configuration` has no reverse-landscape value and the existing check needs one. The default becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The literals become `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The `Configuration` import goes away once nothing uses it. The numbers stay the same, so behavior should not change. I still need to check every place that assigns `curOrientation` and confirm each one writes `ActivityInfo`-style values rather than something like `getResources().getConfiguration().orientation`. If any does, it has to be converted, or a landscape reading of 2 would be treated as not landscape.

A test should cover both cases for wide video, where width is greater than height. In landscape and reverse landscape the hint should be hidden; in portrait it should be visible. For tall video the hint should be hidden only in portrait. The test should also confirm the initial portrait state behaves as before.